WorldFragment registers its click listeners with bare integer resource IDs. A reader cannot tell which view in the row triggers which action, and the numbers silently go stale if resources are regenerated. The listeners should refer to views by name.

Right now WorldFragment sets a primary click listener with handler type 0. It then sets two indexed listeners keyed by 2131362912 and 2131363115, with handler types 1 and 2. The comment says 1 removes the row and 2 toggles the setting. The bindings elsewhere in the project look up 2131362912 as the ImageView iv_pro, and they are moving to R.id references too. So that number is R.id.iv_pro. I take 2131363115 to be R.id.second_linear_layout. Hard-coded IDs break whenever the R class is regenerated with different values. Symbolic references stay correct and show which view triggers each action.

I import emmo.diary.app.R and swap both literals. Handler types and the primary listener stay as they are. A test should check that a click on iv_pro hits handler 1 and second_linear_layout hits handler 2. I still need to confirm that second_linear_layout exists in the item layout this adapter inflates.